Exporting a voice effect behaves badly when something goes wrong. If the export fails, the app still records the output as the saved file and runs the finish callback, so the user is told a file exists when it does not. When the resampled stream cannot be created, the wrong BASS streams get freed. Failed exports should report nothing as saved and should release the streams they actually created.

In the setup path there are two branches that print "Couldnt create a resampled stream!". Both free localPlayer.stream. That handle is not what those branches allocated. The inner branch has already made localReverseStream and localSourceStream, and the outer branch has made localSourceStream. I will free exactly the handles each branch owns. The inner branch frees the reverse stream and then the source stream, and the outer branch frees only the source stream. The player's stream stays alone, and I think the player still owns it, though I should check that. The loading dialog must still be dismissed on every path.

Apart from that, onFinished always writes SavedVoiceFile.name and SavedVoiceFile.path and calls the callback, even when the encode loop threw. I'll add a boolean field that is set only after the BASS_ChannelGetData drain loop finishes without an exception. When it is false, onFinished returns early. I prefer a flag to checking outputFile.exists(), because a partly written file can exist on disk. A test should run an export where the encode throws. It should check that SavedVoiceFile is not updated and the callback is not called, and that the success path still sets both.